The user service's method that returns the user's creation time is named getCachedBytes, which hides what it returns. The eCPM tracker calls it as an install timestamp for its first-day check, which reads as a bug. The method should be named for the creation time it returns.

In EcpmTracker, both the request path and the ARPU path take a timestamp from UserService and skip tracking once System.currentTimeMillis() minus that value exceeds 86400000L. The comment says tracking covers only the first day. The timestamp comes from getCachedBytes. In UserInfoManager, that method actually reads repository.getCreateTime(), so the behaviour is correct but the name is misleading. Anyone reading the tracker would suspect it compares a byte count against a day in milliseconds.

I'm renaming the interface method to getCreateTime. That is clearer than adding a second accessor that wraps the old name, and the implementation already uses that term. The rename touches the UserService interface, UserInfoManager's override, and both call sites here. Any other caller of getCachedBytes still needs a search and an update. Behaviour should not change. A test should pin down that a user created more than 86400000 ms ago is excluded and one created within that window is tracked on both paths.